Nothing checks the way most members actually subscribe: opening the drawer on the home screen, tapping Subscribe, choosing the yearly plan and paying by card. The existing payment tests reach the payment screen in other ways, so a regression anywhere along this route could go unnoticed. I want one end-to-end check that covers three things. The drawer's plan list must lead to the payment screen. Paying with an empty card must be refused with the "card incomplete" message. A valid card payment for the yearly plan must end in the success state, and the member's expiry must land a year out.

The payment test class already drives a card payment through the stubbed Stripe callback. It waits for `successShown` and then reads the account back through `serverUser`, for example checking the `premuim` flag for plans@telsavo.test. None of those tests start from the home drawer or choose a particular plan. I will add a test that signs in a fresh account, gets the main activity through `ListsSupport.main()`, and looks up the `DetailsFragment` by its tag. It waits until the profile header has loaded a user name, because the Subscribe button is only meaningful once the user is known. It then clicks `profileBinding.subscribeButton` and waits for a dialog that contains `recycler_view_plans`.

Under Robolectric the plans RecyclerView has no children until it is measured and laid out. So I size it explicitly before clicking the child at position 1, which I take to be the yearly plan. That ordering is an assumption the test relies on. If the plan order changes, the final date check fails loudly rather than quietly passing on the wrong plan. `AppTestSupport.follow(main)` then gives me the `Payment` activity that was launched.

On the payment screen, the first tap on `pay_button` is made with no card parameters set. It must show the `card_incomplete` string as a toast and must not reach Stripe. After I set `cardInput.params`, the second tap leaves a pending Stripe call, which I complete with a payment method. I then wait for the success view. The decisive assertion is that the server's `expired_in` equals `LocalDate.now().plusDays(365)`. That pins down that the yearly plan, and not a monthly one, was charged and recorded. The date comparison could in principle break if the run crosses midnight, which I accept for a test this short. The new imports are `ListsSupport`, `DetailsFragment` and `java.time.LocalDate`.